The help center client talks to one fixed, hardcoded server, while the rest of the app takes its backend address from the build configuration. Debug, staging and release builds therefore send help center traffic to the wrong place, and a backend on a non-default port or under a sub-path cannot be reached. Help center calls, both the JSON requests and the image upload, should go to the build's configured backend under its "api/app" path. While the call sites are being touched anyway, the GET helper and the request helper parameters should get clearer, consistent names.

Today the Ktor `helpCenterClient` sets a fixed HTTPS protocol in `defaultRequest` and puts a literal string into `host`. That string also carries the "/api/app" path segment, even though it is a host field. The Retrofit client used for the upload has its own copy of the same literal as its base URL. Neither client follows `BuildConfig.BASE_URL`, so switching build flavours has no effect on the help center. Both places need to change together, or the upload and the JSON calls will end up on different servers.

For Ktor I want to build a `Url` from `BuildConfig.BASE_URL + "api/app"` and copy its protocol, host and port into the default URL builder. I also want to prefix its `encodedPath` onto the request's own `encodedPath`. Just setting `host` to the configured string would repeat the current mistake of pushing a path and scheme into the host. It would also drop the port, which matters for local or staging backends. Parsing with `Url` keeps the pieces in their proper fields. For Retrofit the base becomes `BuildConfig.BASE_URL + "api/app/"`, with the trailing slash Retrofit requires so that "prompts/file/upload" resolves under it. Both concatenations assume `BASE_URL` ends with "/". I should confirm that for every flavour, because a missing slash would glue "api" onto the last path segment. The Ktor prefix has no trailing slash, so I need to check that the callers' relative paths come through with a leading slash once the prefix is joined on. Otherwise the result would read "api/appprompts". That is probably fine, but it needs a look.

While I am here I am renaming `getRequest` to `getBody`, to match `postBody`. I am also renaming the parameters to `clientType`, `urlString` and `body` across `getBody`, `postBody` and `postBodyForDynamicTypeResponse`. Because the new `body` parameter shadows the request builder's `body` property inside the `post` block, the assignment has to become `this.body = body ?: return@post`. That keeps the early return, so a null body still leaves the default empty content in place. Every caller of `getRequest`, and any caller passing these arguments by name, has to be updated, probably in the remote data source. The `when (clientType)` still has the single `HELPCENTER` branch.

Alongside this, the repository now returns non-null list element types for help topics and ticket history. `HCApiResponse.make` accepts a nullable payload, and the token-expiry fallback becomes a `Long` (`-1L`) so the comparison types line up. The new model classes give those lists concrete, serializable element types. The note that the token header is read only once, when the client is built, still applies and is not touched.

A test should pin down how request URLs are composed. With a base that has a port and a sub-path, a relative path such as "prompts/..." should come out as protocol, host and port from the base, followed by the base path, "api/app", and then the request path, each exactly once. A second case should cover the Retrofit upload resolving under the same prefix. A third should check that `postBody` with a null body sends empty content rather than a null payload.